The shared folder adapter in the folders2 package is called FolderAdapter2. That name says nothing about what it does and reads like a leftover copy. Rename it after its actual role, listing hidden folders, so the code is clearer to read and maintain. Behaviour should not change.

FolderAdapter2 is the RecyclerView adapter behind several hidden-folder screens. ImageSource, AllHiddenFoldersFragment and two classes both named HiddenFoldersFragment each keep a field of this type and construct it with a cursor plus the six-argument constructor. Each one passes itself in a different slot and nulls in the others: images, videos, audios or files source. Nothing about that design is broken. The problem is only the name, which hides what the class is for.

I'm doing a plain rename to HiddenFolderAdapter inside the same package, rather than restructuring the constructor or splitting the adapter per source. That keeps the change purely mechanical. Inside the class, the self-references to its nested FolderViewHolder have to follow: the generic supertype, onBindViewHolder, toggleFolderSelection and getFolderModel. Every import, field type and constructor call in the four fragments changes with it. I still need to search the project for any other reference, including XML and reflection, that a compile would miss. There is no new behaviour to test, so a clean build and a quick open of each folder screen should confirm the adapter still binds.